Removing or unlinking an element through a proxy silently does nothing. When a client hands a copy of an element it holds back into a remove, removeAll, unlink or find method on OriginalFile (or on Pixels, PlaneInfo, WellSample), the copy is never the same Java object as the one stored in the collection. Identity comparison therefore never matches. Links stay in place, finds come back empty, and primary-channel reordering duplicates an entry instead of moving it. An element should count as matching when it is the same object, or when it is of the same class with the same non-null id.

Today removePixelsOriginalFileMap and removeOriginalFileAnnotationLink call List.remove, and the removeAll variants call List.removeAll. Both rely on equals, which for these IObject subclasses is probably plain identity. The find helpers that gather links before unlinking compare link.parent or link.child with ==. Collocated callers that pass the very same instance work. A client going through a proxy receives an unmarshalled copy, so nothing matches. In Pixels the same fault makes setPrimaryChannel leave the old entry and insert the copy at the front.

I'll add one protected static helper on IObject, __same. It is true for the same reference, or for two non-null elements of exactly the same class whose ids are both non-null with equal val. Then I use it everywhere these collections are matched. I rule out overriding equals and hashCode on IObject. That would change behaviour for every map, set and Ice internal that uses these objects. Requiring the exact class stops a different annotation subtype that happens to share an id from matching. Requiring non-null ids keeps two unsaved elements from being treated as equal. The single removes become removeIf, which now drops every matching entry rather than only the first. In practice that should be harmless, since a duplicate by id is the same entity. For removeAll I test each element against the targets with anyMatch. That is quadratic, but the lists are small.

The same edits apply to OriginalFileI's pixelsFileMaps (matched on parent) and annotationLinks (matched on child), and to PixelsI, PlaneInfoI and WellSampleI. Other generated classes with the same pattern probably need a look too. A test should run both collocated and remote. It should check that setPrimaryChannel, given a fetched channel, swaps the first two ids without duplicating. It should also link an annotation by id, find it with a fresh copy carrying that id, unlink via the copy, and confirm the link count returns to where it started.